The home page's tab item binding is out of step with the tab layout. The binding treats both the tab label and the "in" indicator as plain TextViews and looks them up by camelCase ids. The layout now uses a bold-capable custom text view for the name and an image for the indicator, with snake_case ids. Binding a home tab should give back correctly typed views and find them under the layout's real ids. Right now the home tab strip either fails to bind or hands callers the wrong view types.

LayoutHomeTabBinding has two fields, labelNameTv and labelInIv, both typed TextView. It looks them up with R.id.labelNameTv and R.id.labelInIv and throws a NullPointerException that names the missing id. The tab layout probably now declares a CustomBoldTextView with id label_name_tv and an ImageView with id label_in_iv. With the current binding, the lookups would fail at runtime, or the indicator would be cast to the wrong type.

The fix is to make the binding mirror the layout. I will keep the Java field names labelNameTv and labelInIv so call sites still compile. Their types change to CustomBoldTextView and ImageView, and the constructor signature changes with them. bind() looks up R.id.label_name_tv and R.id.label_in_iv, and the exception messages use those snake_case ids too, so a failure points at the real XML id. I could rename the XML ids back to camelCase instead, but the layout is the source of truth here, and other bindings in this module already mix both styles (fl_commodity_flow next to ivProduct).

Callers still need checking. Anything that calls setText, setTextColor or similar on labelInIv has to change to image calls, and any code that referenced R.id.labelInIv or R.id.labelNameTv directly must be updated. The imports change to add ImageView and CustomBoldTextView and drop TextView. A test should inflate the tab layout and call bind(). It should check that both fields are non-null and of the expected types, and that a layout missing label_in_iv throws with that id in the message.